The printed matchmaking bill's 合计 (totals) row does not match the detail rows above it. For type 01 invoices, each detail row shows the tax-inclusive amount in the 金额 column and zero in the 税额 column. The totals are still built from the untaxed and tax amounts, and the whole totals row is switched by whatever the last invoice happened to be. A bill that mixes invoice types therefore prints totals that are not the column sums. The totals should equal the sum of the figures actually shown in each column, so the printed bill reconciles.

Right now each detail row picks its displayed values with invoiceTypeFlag. When the flag is set, the 金额 cell gets amtItem and the 税额 cell gets BigDecimal.ZERO. Otherwise they get unTaxAmtItem and taxAmtItem. The running sums ignore that choice. untaxAmtSum always adds unTaxAmtItem and taxAmtSum always adds taxAmtItem. Then the totals row applies invoiceTypeFlag again, and at that point the flag is just the value left over from the final loop iteration.

So if the last invoice is type 01, the totals show amtSum and zero for every row, even the ordinary ones. If the last invoice is not type 01, the totals show untaxed and tax sums even for rows that displayed tax-inclusive amounts. Either way, the mixed case prints totals that don't add up down the columns.

The cleaner fix is to make the accumulation mirror the display. For each row I add the same expression used for the cell: invoiceTypeFlag ? amtItem : unTaxAmtItem into untaxAmtSum, and invoiceTypeFlag ? BigDecimal.ZERO : taxAmtItem into taxAmtSum. The totals row then prints untaxAmtSum and taxAmtSum directly, with no flag check. I could try to fix only the totals row, for example by tracking whether any invoice was type 01, but that still can't produce correct column sums for a mix. Per-row accumulation is the only approach that is right by construction. amtSum keeps adding amtItem, since the 价税合计 column never switches.

The cell spans and fonts of the totals row stay as they are, so the alignment under the headers is unchanged. I'm updating the comments because they currently describe the old "always add untaxed" behaviour and the last-flag rule.

Tests should print a bill with a type 01 invoice followed by a regular one, and also the reverse order. In both cases the 金额 total should equal the sum of the displayed 金额 cells and the 税额 total should equal the sum of the displayed 税额 cells. A bill with only type 01 invoices should show a zero tax total and a 金额 total equal to amtSum. A bill with only regular invoices should print the same totals as today.